Tapping a protocol link in the info dialog's message opens the web page, but whatever is registered through the builder's setProtocolClick never hears about the tap. Callers need to know which link, by position, was tapped, for example to report it.

Right now InfoDialog builds one ClickableSpan per title in the message, and each span captures its own URL so every title opens its matching link in PPB_WebViewActivity. The builder accepts a protocol click listener through setProtocolClick, but the span's onClick never consults mProtocolClickListener, so the callback is dead. I'll capture the loop index in a final local so each anonymous span remembers its own position. If a listener is set, I call it with that index before starting the activity. The page still opens either way, so callers who pass no listener see no difference, and the null check keeps that path from crashing.

In the dialog test I'll pin down that the index is the span's position, not the last loop value. Two links, "A,B" with two URLs, and a click on the second ClickableSpan should record exactly one call with 1. Collecting taps into a list also shows the listener fires once per click.